When a hybrid (H5) page makes a request through the JS bridge and the server reports that the session has expired, the app sends the user to login without marking the logout as coming from an H5 page. After logging back in, the web page is not refreshed. The logout should be treated as coming from an H5 page, so the page reloads after re-login. The JS callback should still receive an error.

In HybridPresenter, the onError handlers for the bridge's post request and the other bridge request path both call mView.handleErrorResult(httpResult) with no origin. When the session has expired, BaseObserverNoData sends it to onError. The view then logs out in the generic way, and LoginActivity is probably started without knowing the caller was an H5 page. So after login the web view is not reloaded. I plan to pass LoginStateBean.TYPE_H5 as a second argument at both call sites. I'd rather not detect the expiry separately inside the presenter, because the observer already routes it here. I still need to check that the view's handleErrorResult overload accepts a type and puts it into the INTENT_FROM_PAGE_TAG extra. The callback to the page must still fire with the error.

For the test, I'll open a page over MainActivity and post to trade/user/islogin, which the test server probably answers as an expired session. Then I'll assert three things: the callback data has code -1, the next started activity is LoginActivity, and INTENT_FROM_PAGE_TAG equals TYPE_H5. I also want to tighten the existing close test by asserting that the activity is not yet finishing before it idles until it finishes.